Null checks across the app go through a project-local helper, KotlinIntrinsics in the intrinsics package, instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. That leaves two parallel sets of null-check and equality helpers, and call sites are inconsistent: some use checkNotNullParameter, others checkParameterNotNull. I want every caller, including the DispatchTask runnable cases, to use the standard Kotlin runtime helpers directly. The checked parameter names and the behaviour after each check should stay as they are, and maintainers should only have one implementation to trust.

Right now DispatchTask imports intrinsics.KotlinIntrinsics and calls its checkNotNullParameter before each dispatch case does its work. In the epicenter case it checks "$impl" and "$lastInEpicenterRect" and then calls u1_2.g. In the shared-element case it checks "this$0", then "inFragment", "outFragment" and "sharedElements". In the container case it checks "$container" and "this$0" and then calls endViewTransition before notifying the host. The checks themselves are correct. The problem is that they go through a local copy of functionality the Kotlin runtime already ships, and other files show the copy has drifted: they call checkParameterNotNull where the runtime name is checkNotNullParameter.

I could keep KotlinIntrinsics and make it delegate to the runtime class, but that keeps the indirection and the two method names alive. Pointing every call at kotlin.jvm.internal.Intrinsics removes the duplicate at its source. In this file that means swapping the import and renaming the qualifier. Every argument and parameter-name string stays byte-for-byte the same, so any failure still names the same parameter. The ordering of work after the checks does not change. The exception type and message text the runtime produces may differ slightly from the local helper, so anything that matches on those probably needs a look.

The same swap has to happen everywhere the old class is imported. That includes the auth parcel classes, the other dispatch runnables, TaskRunnable and ZipsPlugin, and it covers areEqual and checkNotNull as well as the parameter checks, with checkParameterNotNull renamed to checkNotNullParameter along the way. The Kotlin stdlib must be on the classpath, which is probably already true. Once no callers remain, whether the local class can go still needs checking. A test should confirm that each DispatchTask case throws a null-pointer error naming the right parameter when given null, and otherwise still reaches its original action, such as container.endViewTransition(child) before host.c.a.c(host).